The run screen's button fields have names that no longer say what the buttons do, and that makes the code easy to get wrong. The field called the lap button actually asks to abort the run. The cancel button asks to finish it. The finish button asks to skip the current interval. The marker, custom and map buttons actually lock the screen, rotate the orientation and open the volume dialog. Every reader has to keep this mapping in their head, and the comments exist only to translate. I want the names to match the behaviour, with nothing the user sees changing.

Right now RunScreen holds Button fields named lapButton, cancelButton, finishButton, markerButton, customButton and mapButton. They are bound in onCreate-style setup to R.id.lapButton, R.id.cancel, R.id.done, R.id.markButton, R.id.customButton and R.id.mapButton. The click handling in RunScreenButtonListener shows what each one really does. lapButton opens the "Abort Run" dialog, cancelButton opens "Finish Run", and finishButton opens "Skip interval". markerButton adds the lock overlay, customButton flips the "portrait" preference, and mapButton calls showVolumeDialog. Several of the comments in that listener are there only to say "this one actually does X". That is a sign the names themselves are the problem.

My plan is to rename the fields to abortButton, finishButton, skipButton, lockButton, rotateButton and volumeButton. The tricky part is that "finishButton" already exists with a different meaning. So the rename has to be a permutation, not a simple search-and-replace. The old cancelButton becomes finishButton, and the old finishButton becomes skipButton. If I do it in the wrong order I'll collapse two buttons into one. I'll rename the old finishButton to skipButton first, then cancelButton to finishButton, and check every reference afterwards.

I'm deliberately leaving the layout IDs alone. abortButton will still be found via R.id.lapButton, finishButton via R.id.cancel, skipButton via R.id.done, and so on. Renaming the IDs too would mean touching the layout XML, and probably any alternate-orientation layouts, for a purely cosmetic gain. It would also widen the risk of a mismatched ID. The Java names are what readers use every day, so fixing those is the part that pays off. The ID mismatch is something a later cleanup could handle.

Behaviour must stay identical, so I need to translate each visibility assignment carefully. In WAITING_GPS, READY/WAITING_TTS, COMPLETE and CLOSED, all three of abort, finish and skip are GONE, just as lap, cancel and finish were. In STARTED, the old code showed lap and finish and hid cancel. That maps to showing abortButton and skipButton and hiding finishButton. The order of the calls within each case changes, but only the final visibility matters, so that is harmless. The listener registration also has to cover all six renamed buttons, so that no button loses its click handler.

Other classes reach directly into these package-visible fields, so they have to change together. RunScreenButtonListener needs its comparisons and comments updated. RunScreenServiceCallbacks.stop() swaps cancel to visible and finish to gone. That becomes finish visible and skip gone. RunDisplayUpdater.setElapsed does the same swap when alwaysRun is set and the service is not CLOSED or COMPLETE. It needs the same translation, plus its comment updated to "hide skip and show finish". There may be further references elsewhere in the project, so I'll let the compiler flag any I miss. A leftover reference to the old finishButton, though, would still compile while meaning the wrong button. That one needs a manual grep.

For testing, I want to check that each RunServiceStatus case leaves the same buttons visible as before. In STARTED that means abort and skip visible and finish hidden. After stop() or an alwaysRun elapsed update, finish should be visible and skip hidden. A test should also check that clicking each button still opens the right dialog or action. The view bound to R.id.done must bring up "Skip interval", R.id.cancel must bring up "Finish Run", and R.id.lapButton must bring up "Abort Run". The lock, rotate and volume actions must stay tied to their same views.